Across the job tests, every contrast check repeats the same two steps by hand: measure the word's contrast with `wordContrast`, then assert it meets a threshold with a message. The copies differ slightly and are easy to get wrong. I want one shared way to assert that a word reads at a given minimum contrast, so the checks stay consistent.

In MenuJobsTest, the tab-title loop and the row-word loop each call SettingsJobsTest.wordContrast on the TextView. They then assertTrue with the word's text and the contrast as the message, against 4.5. MixerJobsTest, SequencerJobsTest, ArrangerJobsTest and SettingsJobsTest carry the same pair of lines. ArrangerJobsTest even calls wordContrast twice in a single assertion, once for the message and once for the check. SequencerJobsTest joins the contrast check with a non-empty-text check.

I am adding a package-level static assertReads(View, double least) to SettingsJobsTest, since wordContrast already lives there. It keeps the text-plus-contrast message and takes the threshold as a parameter, because ArrangerJobsTest uses 3 for disabled buttons while the others use 4.5. Where a check is mixed in, as with the length check in SequencerJobsTest and the isEnabled check in ArrangerJobsTest, I split it out into its own assertion. In SequencerJobsTest this also drops the resource name from the contrast failure message. Passing a View means callers can skip the cast, but anything passed in must still be a TextView. The tests still need to pass unchanged.